In the message list, a row that gets reused for another message keeps showing the previous message's avatar until the new one finishes downloading. If the old download finishes late, it can even overwrite the new avatar. Each row should show only its own message's avatar.

Right now the Hold binding in TxListAdapter resets the head's background to R.drawable.face. It then starts a fresh ImageDownLoad into txHead, held in a local variable. The image drawable set by the last download is never cleared, so a recycled row keeps showing the old head. The earlier task is also never cancelled, so a slow old download can still finish and write the previous message's avatar into the view. I'll move the download into a field on Hold so each rebind can reach it. On rebind I'll clear the drawable, which lets the face background show, then cancel any pending download before starting the new one. Clearing the image alone still leaves the late-arrival race open. Cancelling alone still leaves the stale image on screen. I need both.

The test in UserCenterTest should wait until the head drawable is set. It then calls getView(0, row, lv) again with that same row as convertView and asserts the drawable is null right afterward. That proves a reused row drops the old avatar straight away, before its own download comes back.